The performance dashboard tile stops showing live values after it is unbound and then rebound from the pool: the player sees a stale or empty body. The tile should update the visible body on every bind, and the tests should check only what the player can actually see.

The tile's onViewBind sets isBound and editMode and posts updateData, but unbindView clears dashboardView, so a rebind from the pool has no body left to fill. I plan to look up the body that createView inflated again, chosen by how many components are enabled: perf_dashboard_mid for four, perf_dashboard_high for five, perf_dashboard_low otherwise. That is simpler than re-inflating.

The test helper `shown` has a gap that could hide this bug. It walks progress_1, progress_2 and text_1 to text_3 with findViewById over the whole tile view. That returns the first match, which may sit in a body that is not visible, so the helper can read a value the player never sees. I will make it return null when the matched item's parent is not VISIBLE. This assumes the item's direct parent is the body, which still needs a check against the layouts. The existing null handling for a missing view or label stays as it is. A test should rebind the tile, then read a title through `shown` and confirm the value is visible and current.